GroupDetailViewModel no longer compiles against the shared request helper from BaseViewModel. That helper now takes its arguments under uniform names: block, onSuccess and onFailed. The group detail, rename and leave-group calls still pass the old names, so the build breaks. They should use the current names while keeping their behaviour.

The request helper in BaseViewModel now names its arguments uniformly: the suspending call is block, the success callback is onSuccess and the failure callback is onFailed. Other callers are being moved to these names too, such as sendCode in the login view model, which drops request, resultBlock and errorBlock. In this file, requestGroupDetail, renameGroup and levelGroup still pass action, and renameGroup and levelGroup also pass onFailure. Kotlin rejects those parameter names, so the fix is to rename the arguments at each call site. I could switch to positional arguments, but that would tie the calls to parameter order. Named arguments match how the rest of the codebase calls request.

Behaviour must not move. The detail call still caches a non-null group in GroupCache before calling back. The rename and leave failure lambdas still call onFailed() and then return false. That keeps whatever the Boolean means to the helper, probably whether the default error handling still runs, though I should confirm this in BaseViewModel. The public callback parameter named onFailed now sits beside the helper argument of the same name. That is fine because the lambda body refers to the outer function parameter. applyFriend and anything below it still needs a look for old names. The main check is that the module compiles. A test could also confirm that a failed rename or leave calls onFailed exactly once.